Several connector behaviours are wrong, and the tests do not catch them. Login sends the password in the URL query instead of the request body. Each saved-data load hits the server twice. Device model and OS version go into the native-ad URL unencoded, so a model like "Pixel 8" breaks the request. The older copy of the connector has two more problems: it never reports the talk list, and exit-window ad lists may grow across calls. The tests should pin all of this down for both connectors, so that none of these regressions can return unnoticed.

Today the test class builds its connector through one method, `connect`, which makes a `Proxy` for `PlusConnector.OnQuanevexConnectorCb` inline. The older `CopyOfPlusConnector` has its own callback interface and is not exercised at all. To cover it without copying the proxy code, I am pulling the recording proxy out into a generic static `recorder(Class<T>, Map)`. Both `connect` and a new `connectCopy` will use it. The recorder still stores the last arguments per method name under a lock on the map, as before.

For login, `PlusConnector` builds its params and calls `client.get`, so the password ends up in the query string. I am switching that call to a post. The test then checks two things on the last received "login" request: "password" equals "secret", and the "query" field does not contain "secret". Those two assertions say where the password must arrive, not just that it arrives.

For loadUserData, the method builds the JSON object and fires `new APServerConnect().execute(JO)`. It then also opens its own `HttpURLConnection` and writes the same body, so every load reaches the server twice. I am dropping the extra execute. `APServerConnect` itself will read the whole answer in the background. `readFromServer` will loop until end of stream instead of trusting `available()`, since the answer may arrive in pieces. The duplicate request would only be sent through the async task, so counting too early would hide it. The test therefore waits first: it queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits on it, and idles the main looper. Only then does it assert that the server saw exactly two "loadUserData" requests, one for each load in the test.

For the native ad, both connectors join `getDeviceOS()` and `getDeviceModel()` straight into the URL. I am wrapping both in `Uri.encode`. The test sets the device model to "Pixel 8", because the space is what breaks the unencoded URL. It then checks that the server decodes "device_model" back to "Pixel 8" and that the click_url still comes through. For the copy, the same call with the same model must still return the expected click_url.

The older copy needs two more checks. Its talk-list handler loops `json.length()` times and reads talk fields from the top-level object instead of the "talk_list" array. It also never calls `OnTalkList`. I am fixing it to walk the array and report through the callback, and the test checks that the first talk's content arrives. For exit-window ads, the test calls `getAdForExitWindow` twice, clearing the recorded calls and waiting each time with `TestRig.idleUntil`. It then expects a list of size one, which should catch a list that keeps growing across calls. I have not confirmed how the copy builds that list today. I still need to look, but a list kept across calls is the likely cause.

Other smaller fixes travel alongside: the push-key registration sends `COMMAND` instead of the fixed "pkey", streams and connection managers get closed, and the reachability checks disconnect. The phone-number lookup also stops appending "" to `getLine1Number()`, so its null check can work. The tests only cover these in passing. The edges I want pinned are the space in the model name, the talk answer's array shape, and counting requests only after background work has drained.